The four average getters in ActivityConfidences (on vehicle, on foot, walking, on bicycle) are awkward to read. Each keeps its running total in a variable called `count` even though it holds a sum of confidence values, not a count. Each also stores the result in a throwaway local just to return it. Please tidy them so the naming is honest. Callers should see exactly the same return values.

Each getter returns 0 early in some guard case, probably when its list is empty. Otherwise it loops over its list (mLastOnVehicleArray, mLastOnFootArray, mLastWalkingArray or mLastOnBicycleArray) adding each int confidence into `count`. It then divides by the list size into a local `confidence` and returns that. The name `count` suggests the number of elements, which is exactly what the divisor is. A reader could easily think the code divides a count by a count. I'll rename it to `sum` and return `sum / list.size()` directly, dropping the intermediate local.

I considered pulling the four near-identical bodies into one shared helper that takes a list. That is a larger structural change than asked for, and a cleanup this small should stay a pure rename in place. Behaviour must not change: the division stays integer division, so results still truncate. The early return of 0 stays as it is, so there is still no divide-by-zero. Overflow behaves as before because the accumulator is still an int. Since there is no functional change, existing tests should pass untouched. If a test is wanted, it should pin a truncating case, for example values summing to 7 over a list of 2 giving 3.